The adapter that parses and serializes `OnAudio` fragments has a misleading name. It reads like a generic content-item adapter, while it only ever handles `CoremediaAudio` data. Existing comments already refer to it as an audio adapter. It should be named after the type it adapts, so readers of the search, Coremedia and audio-query adapters can tell at a glance what it reads and writes.

Today `ContentItemAdapter` is declared as `Adapter<OnAudio>` and is used only where the `CoremediaAudio` possible type matches. That happens in `SearchResultAdapter`, in `OnCoremediaAdapter`, and in `AudioFragmentAdapter`, which reads the whole audio object after `reader.rewind()`. The name suggests a broader content model. One of its sibling adapters follows the pattern of naming after the type, as `OnArticleAdapter` does for `OnArticle`. The comments in `AudioFragmentAdapter` already call it "AudioAdapter", which shows how confusing the current name is. I'm renaming the object to `OnAudioAdapter` instead of introducing a wrapper or alias, because keeping two names would keep the confusion alive.

Behaviour must not change. This is purely a rename of the `internal` object. I'll update the import and the `fromJson` and `toJson` calls in `SearchResultAdapter`, `OnCoremediaAdapter` and `AudioFragmentAdapter`, and fix the `AudioFragmentAdapter` comments to use the new name. Other references probably exist elsewhere in the project, and I'll search for them. The compiler catches any that are missed. Existing round-trip tests for search results and audio queries should still pass unchanged. They pin down that the audio fields are read after the rewind and written after `__typename`.